In DispatchingConsumer, the CardClickListener import is aliased to ConsumerDispatch, so the call site and its comment use a name that exists nowhere else. Readers must check the imports to know which class gets case 4. The code should use the real class name throughout.

Case 1 of DispatchingConsumer casts the target to CourseContentFragment and launches video selection through VideoManager.launchForFragmentResult. The result callback is built as ConsumerDispatch(fragment, 4). ConsumerDispatch is only an import alias for app.callbacks.CardClickListener. The comment next to it warns that index 4 belongs to that other class and not to this one's cases. The alias defeats the warning, because the name sounds like a generic dispatcher rather than a specific listener. The fix is to drop the alias, import CardClickListener under its own name, and update both the constructor call and the comment.

No other name in this file seems to clash with CardClickListener, so nothing forces the alias. I'm leaving the other aliases, such as SubscriptionClickListener and PurchasesRouteConsumer, for a separate look. The same cleanup is happening in sibling files like ActionRunner, CalendarRunnable and ViewEventConsumer. Behaviour stays the same because the same class and case index are used, so compiling this file is enough to check the change.